When the share dialog is opened without the report option, tapping 微信好友 (WeChat friends) or 朋友圈 (Moments) starts the WeChat share, but the caller is never told that the user picked a share target. Callers that need to react to that choice, for example by closing their own flow or recording the action, have no signal. In that mode, a tap on either WeChat target should notify the caller's click listener as a confirmation.

In createShareDialog, the wxhy and pyq click handlers pick an image source and call ShareUtil's shareToWX or shareToWXCircle. An empty imageUrl uses R.drawable.share_icon, and the rest is only partly visible here. The DialogClickListener passed in is never called from these two handlers, so a caller using the non-report variant learns nothing from a WeChat tap. My fix is to call listener.confirm() after the share call when report is false. That means making listener and report final so the anonymous OnClickListener classes can capture them. I'm keeping confirm() out of the report case because that variant probably gives the listener to its report button, and firing confirm on a share tap there would mix up the two actions. I'll note this rule in the method's Javadoc.

I still need to check whether listener can be null in the non-report call sites, because that path would now throw. I also need to check whether the handlers dismiss the dialog before confirm runs. A test should check that tapping wxhy and pyq with report false calls confirm exactly once after the share call, and never when report is true.